On the favourites screen, refreshing clears the merchant or resident list without telling its list view, so the screen can show stale rows until the reply arrives. Also, a reply that cannot be parsed always wipes the merchant list, even when it was the residents request that failed. Each list should update visibly, and a bad reply should empty only the list it answers.

loadMerchants and loadResidents each clear their backing list, merchantList or residentList, and then post a request under code 100 or 101. The handler appends the results. Clearing an ArrayList behind an adapter without calling notifyDataSetChanged leaves the ListView holding a stale count until something else refreshes it, which is inconsistent and may also misbehave on touch. So right after each clear I call the matching adapter's notifyDataSetChanged. In the handler's JSONException branch the code currently clears merchantList no matter which request failed. A malformed residents reply therefore throws away good merchant data and leaves the residents untouched. I branch on msg.arg1: 100 clears and notifies the merchant side, and anything else clears and notifies the resident side. That relies on arg1 carrying the request code, which I should check in WebDataRequest.

The other list screens that clear and re-request on pull-to-refresh have the same missing notify, so they get the same one-line fix. A test should pin two things. After a refresh the adapter count matches the list. An unreadable residents reply leaves the merchant list intact.